When the user closes the low-balance pop-up (codes 8201 and 8202), nothing useful follows the decline. The server answers such a decline with an ad. The app should then play an interstitial if one is ready. If none is ready, it should show the card rewards dialog so the user still gets an offer. Each decline should be reported as "code:ad", the same way the 8503 watch-ad pop-up is reported. This keeps the pop-up flow consistent and turns a dismissal into a chance to earn.

The decline tests already show the pattern for 8503. The user closes WatchAd8503Dialog with close_btn, the store backend records "8503:ad", and the dialog goes away. InsufficientBalanceDialog, which DialogDispatcher shows for 8201 and 8202, needs the same handling on its iv_close control. After it reports the decline, the app should act on the server's "ad" answer. I do not want the low-balance dialog to open rewards itself. The decline answer should decide what happens, so the server can steer it, and the fallback should live in one place.

The fallback depends on whether an interstitial can play. When AdConfig.interstitialAdUnitIds is set, the ad runs. Since the backend records adSeconds for the account, that is probably how the test can tell the ad was watched, and CardRewardsDialog must not appear in that case. When the ids are null, no interstitial can load, and CardRewardsDialog should show in its place. I still need to check how the ad path decides that nothing is ready. A missing unit id has to count as "none ready" and must not be an error that swallows the fallback. I also need to check that an ad closing early does not open the rewards dialog by accident.

The test opens main and shows 8201, then closes it. It waits for adSeconds to hold the account and the dialog to be gone, and asserts that no CardRewardsDialog is showing. Then it clears the interstitial ids, repeats with 8202, and waits for CardRewardsDialog. Finally it checks that the declines list is exactly "8201:ad", "8202:ad", in order.